RegionTreeFragment exposes its visibility toggles as show3 and hide3. The numeric suffix is unclear and makes call sites hard to read. The fragment should offer plainly named show and hide methods with the same behaviour, including doing nothing before attach has run.

Today attach stores the FragmentManager, adds the fragment to viewId and hides it in the same transaction. show3 and hide3 return early while fragmentManager is null. Otherwise they commit a transaction that shows or hides this fragment. Nothing is wrong with the behaviour; only the names are odd. I am renaming them to show and hide and keeping the bodies and the null guard as they are. I am also updating the attach doc comment so it no longer refers to the old names.

Every caller of show3 and hide3 elsewhere has to switch to the new names, or the build breaks. I still need to check whether OrgTreeFragment or an ancestor already declares a no-argument show or hide. A clash there would turn the rename into an unintended override. A test should confirm that calling show or hide before attach does nothing, and that after attach each call commits the matching visibility transaction.